Several fragments, the comments screen among them, tie their view-model and paging-update collectors to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on the back stack, the old collectors keep running against views that are gone, and new ones pile up. Collection should follow the view's lifetime.

In CommentsFragment, onPageUpdated starts a collectLatest on commentsAdapter's onPagesUpdatedFlow inside lifecycleScope.launchWhenStarted. observeViewModel launches the comments and live-message observers inside lifecycleScope.launchWhenCreated. Both scopes belong to the fragment. A fragment can outlive its view: when it goes on the back stack, onDestroyView runs but the fragment stays created. These coroutines are not cancelled then. When the view comes back, probably the same setup runs again and adds a second set of collectors, while the first set still refers to the old views. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. The launchWhenStarted/launchWhenCreated gating then follows the view's state, which is the state that matters when touching UI. I will update the comment in onPageUpdated to say this.

I'm not choosing repeatOnLifecycle, to keep this change narrow. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that these methods are only called while a view exists.

The other fragments that do the same thing get the same fix, and the submitData calls switch to viewLifecycleOwner.lifecycle. A test should go to the back stack and return, then check that each page update runs the snapshot handling once and that nothing touches the old views.